After picking an order in the search sort sheet, the sort chip in the filter bar should show that order's name. Today the chip and the sheet are labelled from older names (newest offers, nearest retailers, alphabetical) that do not match the price and discount orders search results use. Chip and sheet should name the same orders.

Right now SortOption, whose selected title the filter bar shows, is built from sort_newest_offers, sort_nearest_retailers, sort_alphabetical and sort_most_relevant. SearchResultsPresenter2 builds the SEARCH_SORT sheet's FilterItems from the same four strings, with ids 0 to 3. The test already expects sheet rows like "Price: high to low", so these labels do not match the orders the results are actually sorted by. I am pointing both places at the search_presenter strings for price low to high, price high to low, highest discount and most relevant. I keep the enum constants in the same sequence as the sheet ids, probably because the chip resolves its title by position. Most relevant stays last, at id 3, which the sheet marks when no sort has been chosen yet.

The test should cover every row, not just one. For each of the four orders it opens the sheet, taps the row, closes it with button_cancel, and idles the main looper. It then asserts that filter_part_view_title reads exactly that order's name. The results are bound again after a sort, so the chip has to be looked up fresh each time instead of reusing a stale view.